The charging-wallet bottom sheet on the customer profile tab no longer compiles. Its calls to the order view model's charging-wallet order creation and to the billing registration sheet use parameter names those functions no longer accept, and the sheet uses the experimental Material 3 bottom sheet API without opting in. Beyond building, the sheet has three visible problems: it has no drag handle, its payment button has no content, and dismissing the billing registration sheet leaves it stuck open. The wallet top-up flow needs to build and behave correctly again.

Right now `ChargingWalletBottomSheet` calls `orderViewModel.createOrderForChargingWallet` with `amount` and `customerId`. It opens `RegisterBillingBottomSheet` with `customerName`, `isFromPurchasePage`, `customerId`, `billingInfo`, `onRegistrationFailed` and `onRegisterBillingSuccess`. Those names don't match the current signatures, which take `totalAmountOfCharging`/`userId` on the order side and `userName`, `isDownloadable`, `userId`, `billing`, `onDialogDismiss`, `onSavingClicked` on the billing sheet. I'll rename the arguments at both order-creation call sites, the direct one and the one that runs after billing is saved. The values passed stay the same. For the old `isFromPurchasePage = true` I'll pass `isDownloadable = false`. The exact meaning of that flag in the billing sheet still needs a look, but a wallet charge isn't a downloadable purchase.

The old failure callback was empty, so closing the billing sheet never cleared `isRegisterBilling` and the sheet couldn't go away. Wiring `onDialogDismiss` to set that flag to false fixes this. The sheet also uses `ModalBottomSheet` with `sheetState`, which is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Sibling files such as `PlansBottomSheet` and its drag handle get the same opt-in, and `ProfileTabScreen` has to be updated to pass `onDialogDismiss`, `onChargingClicked` and `onOrderIdCreated`.

For the visuals I won't write new inline UI. The package already has an internal singleton object with an unclear name that holds the sheet's composable pieces. Its `lambda_1` draws a `BottomSheetDefaults.DragHandle` at 82dp by 9dp in `moreButtonsD3D3D3`, so I'll use it as `dragHandle` in place of the empty lambda. I'll also invoke its `lambda_2` inside the empty button row scope. A test should check three things: saving billing creates the order with the entered amount and the profile id, dismissing the billing sheet clears the flag, and the handle and button content actually render.